When the user chooses "delete all" in the recorded-video grid, the screen leaves edit mode visually: the label goes back to "Edit" and the bottom menu is hidden. But the activity still considers itself in edit mode. Meanwhile a background thread works through and then empties the very list the grid is showing. The list that backs the grid should be emptied on the UI thread, and the grid should show as empty at once. The files and database records should then be removed in the background without touching that shared list. Edit mode should actually end when the delete-all is confirmed. The snapshot grids have the same problem and need the same behaviour.

Right now deleteVideoFile("ALL") starts a thread that reads mGirdList by index. For each entry it deletes the DB record, the video file and the image file. At the end it calls mGirdList.clear() and initMap from that worker thread, then posts message 800 for the refresh. So the adapter's backing list is changed off the main thread, and the grid can still call getView on it while it is being read or cleared. The isDeleteThreadRunning flag makes getView skip some text, but it does not make the list access safe. Also, the click handler resets mTextView and hides mBottomMenuBarLayout but leaves isEdit true, so the next taps still act as if we are in edit mode.

My plan is to snapshot mGirdList into a local delList on the main thread, then clear mGirdList. I call initMap with the new size and notifyDataSetChanged before starting the thread. The worker then iterates only over delList. I'm not adding locking or a synchronized list. Copying keeps every adapter-facing mutation on the main thread, and the worker never needs the shared list again. Message 800 still fires when the deletes finish. Its handler probably still needs a look to make sure a second refresh of an empty list does no harm. In the click handler I set isEdit = false alongside the existing label and menu reset.

Both SnapShotGridActivity variants need the same copy-then-clear and the same isEdit reset. A test should confirm that the grid is empty right after confirming, that all files and records still get removed, and that the next tap is treated as normal rather than edit mode.